Several handlers in the web-page JavaScript bridge misbehave. getCommodityInfo and getInventoryInfo never hand preloaded data back to the page, because they only try to parse the cache when it is empty. applyWebViewHeight crashes when the page sends a non-integer number or a non-number. Saving an image can crash when the base64 data fails to decode and the watermark is requested, and decode errors surface as nothing. Asking to close the current page does nothing when the web view sits in a wrapped context. getToken also writes the full user token to the log. These should all behave sensibly.

The bridge in CommonJsBridge serves calls from web content, and a handful of its methods have small but real faults. In getCommodityInfo and getInventoryInfo the preload cache lookup is followed by a check that only enters the JSON parsing branch when TextUtils.isEmpty(commodity) is true. So a populated cache is skipped, and an empty one is passed to new JSONObject, which throws and ends in the catch. The condition is inverted and needs negating so that real cached data is parsed and returned.

applyWebViewHeight casts msg straight to Integer twice. JavaScript numbers often arrive as Double or Long depending on the bridge's deserialization, and a page may send a string, so the cast throws a ClassCastException. I want to accept any Number and use intValue(). For anything else I want to log a warning and return early, without touching the layout. I'm keeping both call sites, the height-callback path and the direct LayoutParams path, and having both read the value the same way. That preserves the current behaviour for integers.

In the image-saving path, BitmapHelper.decodeBase64 can probably return null for malformed input. The watermark branch then calls bitmap.getWidth() and dies. I'm guarding that branch with bitmap != null. How the rest of the emitter treats a null bitmap still needs a look. The subscribe call only supplies an onNext consumer. With RxJava, an error without an onError handler goes to the global error handler and usually crashes the app. So I'm adding an error consumer that shows the existing common_save_fail toast, which matches the success toast already in use.

For the close-current-page handling, the code only finishes the page when context is an Activity. Web views created from a pool or preloaded are often built with a MutableContextWrapper whose base context is later set to the hosting Activity. I'm adding a branch that unwraps MutableContextWrapper and finishes its base context if that is an Activity. I'm not using a general ContextWrapper unwrapping loop, because the wrapper type the code base actually uses is this one, and a narrow check is easier to reason about. MutableContextWrapper needs an import from android.content if the file doesn't already have it.

Finally, getToken logs the full token. I'm changing the log line to record only whether the token is empty, which still helps debugging. Tests should cover these points. The commodity and inventory methods should return a JSONObject for a valid cached string and fall through for an empty cache. applyWebViewHeight should accept Integer, Long and Double values and ignore a String without throwing. Saving an invalid base64 image with the watermark on should show the failure toast rather than crash. Closing the page should finish the Activity behind a MutableContextWrapper.